In the class course detail screen, the teacher-comment value taken from the practice bill is stored in a local called `audioTime`, so the code reads as if it were an audio duration. Readers are misled about what gets passed to the player. The wanted outcome is a name that says what the value actually is, with behaviour left unchanged.

Where the student-recording section is shown, the code reads `practiceBillVo.getTeacherComment()` into a local named `audioTime`. It then hands that local to the `PlayMp3Help` constructor or to `setAudioPath` alongside `audioPath`. The name suggests a duration, but the value is the teacher comment. Anyone maintaining this could assume the player receives a time and "fix" it wrongly. Whether the player's second parameter really expects a comment or a time still needs a look in `PlayMp3Help`. That check is a separate question from this cleanup.

I'm renaming the local to `teacherComment` and updating both call sites. Only the name changes. The same getter feeds the same arguments, and the create-once-then-reuse logic around `mp3Help` stays as it is. This is a pure rename in one method, so no other code is affected. The only check needed is that the screen still plays audio as before; no new test is required.